The GUI tests drive screens by building each screen's network button message by hand, giving it a button id and hard-coded coordinates. This ties every test to message classes and fixed positions. It also skips the path a real click takes. Tests should press a button on whatever screen is open, so they exercise what a player actually does.

Today StarLevelHubScreenTest opens the laptop and then calls game.send with a new ComputerMainHubButtonMessage(2, 2, 64, 3) and StarLevelHubButtonMessage(1, 2, 64, 3). Each test has to know which message class belongs to the current screen and has to repeat the 2, 64, 3 coordinates. The Fazbank, block shop and hub tests do the same, and the block shop test even keeps its own private press helper. I want a single press on GuiSession that dispatches the button for the current screen. The message imports then go away, and every call becomes game.press(n).

Going through the client-side press path probably means the server logic now reads player variables that were synced, not just the field the test sets. So in three of the four places where a test edits walletBalance directly before the check that matters, I call syncPlayerVariables(game.player) first. That happens before the third rank-up, where the wallet is set to 300. The assertions stay the same: star level 1 and 15 left after the first press, a refused second press at level 1, then level 2 with 150 left. The hub test can also check that the "You are now" message is sent exactly once.